The test suite reads poorly. Magic numbers stand in for library constants, casts are redundant, and some variable names are vague. In MainTest, a pixel counter is called `message`, which hides what it counts. Tidy these so the tests say what they check, with no change in behaviour.

In MainTest, the no-drive check paints the panel into `shot`. It then walks every pixel and adds one to an int named `message` whenever `getRGB(x, y)` equals `Utils.NO_DISK_MSG_COLOR.getRGB()`. The assertion requires that count to be above zero. The name `message` suggests a string or a message object, not a count of matching pixels, so I'm renaming it `messagePixels` in the declaration, the loop body and the `assertTrue`. The counting logic and the assertion text "the no-drive message is painted" stay the same. A boolean found-flag with an early exit would also work, but it changes the shape of the loop, and a rename is all that's needed here.

This belongs to a wider test tidy-up. Elsewhere, literals such as 194, 8, 7, 6, 12, 9, 1 and 3 give way to named constants from `Utils` or `SflibLibrary`. A loop over `Component` that casts to `JLabel` becomes a `JLabel` loop, which lets the unused import go. The tests should pass exactly as before. Nothing new needs pinning down, since the assertions themselves don't change.